The armor tick procedures for the ranger sets, including this Mystic Force one, are cluttered with redundant int casts on literal values. Stack sizes are written as (int) (1), and the effect duration and amplifier as (int) 0. These casts do nothing, because the literals are already ints. They also make the long nested set-check conditions harder to read and review. I want the casts dropped across these procedures so the code reads plainly. Behaviour must stay exactly the same: the same sets are detected, and the same effects are applied with the same values.

This procedure runs every tick while the chest piece is worn. It checks five Mystic Force sets one after another: red, blue, yellow, green and pink. Each check compares the item in armor slots 3, 2, 1 and 0 with the helmet, body, legs and boots of that colour, using func_77973_b and ==. A non-player is read as ItemStack.field_190927_a, so it never matches. When a set matches, the procedure applies two EffectInstances, Effects.field_76420_g and Effects.field_76429_m, each with duration 0, amplifier 0 and both flags false. It casts to LivingEntity first. Every int literal in these calls is wrapped in a cast, as in new ItemStack(X.helmet, (int) (1)) and new EffectInstance(..., (int) 0, (int) 0, ...).

Nothing is functionally wrong here. The problem is noise. An int literal cast to int is a no-op, and the compiler produces the same constant either way. The casts stretch already deep conditions across awkward line breaks. They also hide the values that matter, like the count of 1 and the amplifier of 0, among parentheses. The other tick procedures follow the same style, so the cleanup should cover all of them for consistency. Jungle Fury, Lightspeed and Turbo are among them, and some of those also cast the slot indices, as in get((int) 3).

I am only removing the casts. I am not refactoring the repeated slot lookups into a helper, or the set check into a loop over colours. That would be the obvious next step, since the same ternary appears twenty times in this file alone. But it changes structure and risks subtle behaviour shifts, and it makes review harder across many files. A narrow mechanical edit is easy to verify: every changed token is a literal that keeps its value. I also leave the odd parenthesisation and the (false) wrappers as they are. Touching those would enlarge the change without adding clarity to the part I am fixing.

The edge cases are about overload resolution and constant typing. ItemStack's constructor takes an item provider and an int count, so passing 1 still resolves to the same overload. EffectInstance with (Effect, int, int, boolean, boolean) likewise resolves identically with bare 0. The slot index passed to get is already an int literal here, so nothing changes there either. The comparison remains identity on the item, and the non-player fallback to the empty stack is untouched. Set independence is also untouched: these are separate ifs, so at most one matches because each slot holds one item.

Besides this file, the other ranger tick procedures need the same treatment. Some of them, like the Lightspeed one, have extra casts on the slot index argument, and those should go too. Further procedures with the same pattern probably exist and still need a look, so none are missed. The comments describing slot order and the reapply-every-tick behaviour stay accurate and need no edits.

A test should pin down that behaviour is unchanged. A player wearing a full red set (and likewise blue, yellow, green and pink) should receive both effects, with amplifier 0 and no particles. Swapping any single piece for another colour should apply nothing. A non-player entity, even one that is a LivingEntity with armor, should never receive the effects. The file should also compile cleanly with the same overloads chosen.